The views in the home screen fragment are looked up with explicit casts on every findViewById call: the RecyclerView rows, the see-all TextViews, and the activity's toolbar each time it is hidden or shown. The build tools flag these casts as redundant, so the warnings bury real ones, and the casts make the code harder to read. Toolbar is imported only so it can be hidden or shown. The lookups should be tidied here and in the neighbouring activities. Behaviour must not change: same rows, same layout managers, same toolbar visibility, same see-all navigation.

Right now onCreateView in Updated_mainFragment inflates the layout and hides the activity's toolbar by casting the found view to Toolbar before calling setVisibility(View.GONE). It then looks up five RecyclerViews, casting each to RecyclerView, and gives each a horizontal LinearLayoutManager. It also looks up five see-all TextViews the same way. Each see-all click handler pushes a new Updated_mainFragment onto FragmentStack and casts the toolbar again to set it VISIBLE. Then it replaces the viewpager container with the matching list fragment.

All of these casts are redundant. The project probably compiles against an SDK where findViewById on both View and Activity is generic and returns the type the caller expects. Assigning the result to a RecyclerView or TextView field lets the compiler infer that type. The toolbar cast does nothing at all, because setVisibility is declared on View. That cast is the only reason the Toolbar import exists in this file. The lint noise comes from these casts, which the generic signature makes unnecessary.

I'm going to drop the casts and the Toolbar import rather than, say, keep the casts and suppress the warning. Another option would be to cache the toolbar in a field, but that is a different change. Suppressing the warning would hide a real signal. Caching the toolbar would add state that can go stale across fragment recreation, and the activity owns that view anyway. A bare getActivity().findViewById(R.id.toolbar).setVisibility(...) is the smallest form that keeps every call site doing exactly what it did before.

On edge cases: for the typed fields, the runtime check stays the same. The compiler still inserts a cast where the generic result is assigned. So a layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same point. For the toolbar, there is now no cast at all. If R.id.toolbar ever stopped being a Toolbar, the call would quietly keep working instead of failing, which is harmless because only View behaviour is used. A missing toolbar id still fails with a NullPointerException, just as it does now, and the getActivity() calls inside the click listeners are no more or less exposed than before. The ordering comment says the stack must be set before the fetch methods wire up the see-all clicks. I leave that ordering untouched.

The same cleanup belongs in the other screens that still cast. These are Updated_mainActivity, with its bottom-bar LinearLayouts and its own toolbar visibility toggles and Toolbar import, and TvDetail_Expanded and Episode_details_expanded, with their many LinearLayout, TextView, ImageView, Button, RecyclerView and JustifiedTextView lookups. Those lookups assign to fields or locals of the right type, so inference covers them too. The other activities and fragments that aren't part of this pass still need a look for the same pattern, and I'll check that nothing else in them relies on the Toolbar import.

Since this changes no behaviour, the main check is that the project compiles and the redundant-cast warnings go away. A UI test should pin down what users see. The toolbar should be gone when the home fragment opens. Each of the five see-all links should make it visible again and open the matching screen. Each row should still scroll horizontally once its data arrives.